In the transaction filter screen, typing an amount that is not a number, such as a lone "." or "-", and pressing save breaks, because the field's text cannot be parsed. An empty field should still mean "no bound". Text that is not a number should instead be refused with the usual wrong-value error on the field where it was typed, and the screen should stay open.

Right now `save` reads both amount fields through a private `String.toBigDecimal` shadow. It returns null for empty text and otherwise calls `BigDecimal(this)`, which throws on input like "." or "-". So a partial entry probably crashes the fragment instead of being rejected. The only validation is the min-greater-than-max check, and it always puts its error on `minAmountTil`. I'll switch the shadow to `toBigDecimalOrNull()` so that unparsable text gives null instead of an exception. But a null then looks just like an empty field, which would quietly drop the bound.

So in `save` I'll treat null together with non-empty text as invalid. I'll show `wrong_value_error` on that field's own layout and return, checking min first and then max. Because max can now show an error, it also has to be cleared at the start like min is. I'll hoist the error string so all three checks share it. The instrumentation test should enter "." in the max field, save, and check that the activity is still open and that `maxAmountTil` shows the wrong-value error.